Interviewer objects can't be passed through Android's parcel machinery right now. Unparcelling doesn't work because the type has no creator the framework can find. Callers also have to build a throwaway search response just to make an interviewer. Interviewer should become a normal standalone Parcelable that can be built directly.

Right now Interviewer is an inner class of InterviewerSearchResponse. Each instance holds a reference to an outer response, so callers have to write InterviewerSearchResponse().Interviewer(). Its CREATOR is an ordinary instance property. Android's Parcelable contract looks for a static field named CREATOR on the class, and a member property on an inner class can't supply that. So reading an Interviewer back from a Parcel or Bundle probably fails. The fix is to drop the inner modifier and move CREATOR into a companion object with @JvmField, so it is exposed as a real static field. I'm not switching to @Parcelize, because the class already has hand-written writeToParcel and the Parcel constructor.

Every construction site in InterviewerSelectionAdapter and InterviewerSelectionFragment has to move to InterviewerSearchResponse.Interviewer(). I still need to check other modules for anything that touches the outer instance, since a nested class can no longer reach it. A test should round-trip an Interviewer (id, names, email) through a Parcel using CREATOR and check the fields match. It should also cover an array via newArray.